Our Android version checks compare `Build.VERSION.SDK_INT` against the bare number 19 in many places. These include the video ad feed view, login, comments, status bar helpers, WebView bridges and crash tracking. A reader has to remember which release 19 is. The mix of `<`, `<=`, `>=` and `>` against a raw number also makes the boundaries hard to check at a glance, and lint flags them. I'd like every one of these checks to name the Android release. The runtime behaviour on every device must stay exactly as it is today.

In the video feed view, several places branch on `android.os.Build.VERSION.SDK_INT` against the literal 19. Where the host is enabled, devices at 19 or below show the `videoLingGai` cover image to fake rounded corners. Newer devices call `setCornerRadius(8)` on the round-corner layout instead. The disabled path undoes this: it hides the image or sets the radius to 0. This logic appears in the bind method, in the reset block that looks up `ad_cover_corner_video_view_image` from `hkVideoView`, and in the location-update method. That last method also decides, with `>= 19`, whether `locationInWindow[1]` goes to `updateLocation` as is or has the status bar height taken off first. The logic is correct. The only problem is that 19 is a magic number. The nearby comments have to keep restating "API 19" to explain it.

The fix is to compare against the framework's own `Build.VERSION_CODES.KITKAT`, which is 19. The compiled checks therefore stay identical. I considered a small helper such as an "is at most KitKat" method, or a project-level constant. I'm not doing either. The checks use four different operators, so a helper would need several variants or would hide which side of the boundary 19 falls on. The platform constant is what lint and other Android developers expect to see. In this file the calls are fully qualified as `android.os.Build`, so I'll keep the qualified form, `android.os.Build.VERSION_CODES.KITKAT`, and leave the imports alone.

The real risk is getting an operator wrong. Each comparison must keep its own operator: `<=` in the corner-radius branches, and `>=` in the location branch. In other files, `<` appears in `UserAgentUtils` and `LoginPopActivity`, and `>` appears in `AdRoundCornerRelativeLayout` and `CrashTrackingInit`. I'll replace only the number and leave the operators alone. Within this file, the `<= 19` corner checks and the `>= 19` location check both include API 19. Because this task must not change behaviour, I keep both exactly as they are. Whether that overlap is right is a separate question that probably deserves a look later. The existing comments describing the thresholds stay accurate, so they need no edits.

The same pattern recurs across the project. Files I know of are `CommentPopupMenu`, `ImmersiveStatusBarHelper`, `OneKeyLoginPrefs`, `DownloadBridge`, `LoginManager`, `UserAgentUtils`, `CommentDialogs`, `VideoAdController`, `TopicSearchActivity`, `LoginPopActivity`, `SubscribeChannelAct`, `AdRoundCornerRelativeLayout`, `CrashTrackingInit`, `FpsMonitorView` and `RedPacketRainDialog`. I'll do them all in one pass so the codebase ends up consistent. I still need a project-wide search for remaining `SDK_INT` comparisons against 19. One string should stay untouched: the error-log text `"api <= 19"` set in `LoginManager`, because it is a message, not a check. `RedPacketRainDialog` has an `if < 19 / else if >= 19` pair. It keeps that shape, since the two conditions still cover every value exactly.

No test should see any difference, and the tests should be built to confirm that. For any branching helper that can be tested with a faked SDK level, the useful values are 18, 19 and 20. `OneKeyLoginPrefs.getOneKeyLoginEnable` should return false at 19 and read the stored value at 20. The feed view should show the cover image at 19 and use the corner radius at 20. The location offset should subtract the status bar height only at 18 and below. Apart from that, a clean compile and a lint run showing no remaining magic-version warnings are the real checks.